Our generated Moshi adapters each import their own copy of the adapter base class and the missing-field error helper, scattered across packages like rj, jsonsupport, jsonadapter and adapter, with names that differ (appendMissing, missingField). We want every adapter to use Kotshi's own NamedJsonAdapter and error helper, so the local copies can go and error messages stay uniform.

In this adapter, KnownServerErrorUi's reader checks type, title, message and imageUrl for null. It builds a StringBuilder? by calling the free function rj.appendMissing(missingProperty, name), and the class extends rj.NamedJsonAdapter. Other adapters do the same job through JsonFieldErrors.appendMissing or JsonFieldErrors.missingField in several packages. That spread is the need: one helper copied many times. Kotshi already ships NamedJsonAdapter and KotshiUtils.appendNullableError, an extension on StringBuilder? that takes the property name and, where it differs, the JSON key. So I swap the imports to se.ansman.kotshi and rewrite each call as missingProperty.appendNullableError("type") and so on. I keep the existing null checks and the rule that every check runs before anything is thrown.

The catch is message text. appendNullableError may word the message differently from appendMissing. Any test that asserts an exact JsonDataException message needs a look, probably rewritten to match Kotshi's format. A good test feeds an empty object and checks that all four names appear in one exception. The other adapters get the same conversion, and the old helper packages can probably be deleted once nothing references them.